Two aim (savings goal) problems show up in the aims screens. A new setup whose whole span is shorter than one period, entered before any deposit rate exists, does not produce a usable asset history. The post saved with a new setup should also be stored under that setup's full document key, so it can be found again by that key. Both should work so the aim's history and its post stay consistent after saving.

In AimCalculator, when no rate applies, the payment is the gap divided evenly as amountDiff / periodsLeft. A setup from 1/1/2007 to 15/1/2007 probably leaves periodsLeft at 0, so that division breaks and the detail screen's history is wrong. The growth line just above already guards periodsLeft == 0 with 1.0D. I think the plain case should match: divide by Math.max(periodsLeft, 1L), so the gap is paid at once. I'll also update the comment. Nearby, the deposit interest casts depositRate to long before multiplying, so a rate like 2.9 becomes 2. Computing in float and truncating only the result keeps the fraction.

DocumentRecord.keyString returns "" only when recordId == -1. A document can probably have a recordId before its localId is given, and then its key ends in "-0", not the whole key, so the post gets held under a partial key. Keying the empty case on localId == 0 means only a fully identified document yields a real key. The callers that read PostID still need a look.

In AimsTest, the existing add-setup test should fetch the store, look up the row keyed by the PostID string, and check its DateTo equals LocaleFormat.getMonthStart(1, 1, 2014). A new test should enter the 1/1/2007 to 15/1/2007 setup with 50000 and open its detail. It then asserts the last assetTable row starts with "1/1/2007". The fractional rate change needs its own calculator test, adding a 2.9 rate row to the demo data.